The scan screen in ScanNavFragment misbehaves when its view goes away while the fragment lives on. The web view is only marked inactive when the whole fragment is destroyed. The "BarcodeDetector is NOT operational" toast can also fail or crash when the fragment is detached. The web view should be released with its view, and that message should always show safely.

Today `onDestroy` calls `super.onDestroy()` and then, if `navView` is not null, calls `navView.setWebViewInactive()`. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example on the back stack. In that case the old web view stays active until the fragment dies. I am moving the cleanup into `onDestroyView`, which follows the view's lifetime. I keep the null guard because `navView` is null when no view was ever created. I call `setWebViewInactive()` before `super.onDestroyView()`, so the teardown runs while the view is still in place.

The toast in the detector-not-operational branch uses `getActivity()`, which can be null once the fragment is detached. That branch probably also runs off the main thread, inside the camera/preview path. So I post the toast through `reschedulePreviewHandler` and use the application context from `PrireRoApplication.getInstance()`. The new AsUi does the same with its `onMainThread` toasts. I should check that `reschedulePreviewHandler` is bound to the main looper.

A test should pin down that `setWebViewInactive()` runs when the view is destroyed, and that the toast path does not crash after detach.